When the background tint tab opens in the text editor, the tint picker ignores the text's current background colour and may not report changes back to the editor. It should start from the existing background colour and keep sending the chosen tint to the editor.

In the background tab branch, the code builds backgroundTintFragment and puts colorBg into its arguments under "EXTRA_TEXT_COLOR_1". Then it throws that instance away and shows a fresh BackgroundTintFragment with the background listener set. So the colour never reaches the child. Passing backgroundTintFragment alone fixes that, but only if it already has this fragment set as its background listener. The lines above the setArguments call, which I can't see here, probably do that, and I need to check before I rely on it.

There is a second problem in showChildFragment. It always makes a new Bundle and calls setArguments, which replaces whatever the caller already put there. I'll reuse the existing arguments when there are any and just add "EXTRA_TAB_LAYOUT_HEIGHT" to them. I prefer this to having each caller add the height itself, because every tab goes through this helper. Tabs with no arguments still get a new bundle. A test should check that the tint child receives both the colour and the tab height, and that changing the tint calls back into the editor.